The salon content provider cannot delete a single reward by its id URI. Such a URI falls through to the "Unknown URI" error. Inserts and updates also do not tell anyone that data changed, so screens and cursors watching rewards, appointments or other tables stay stale until reloaded. Single-reward deletes should work, and observers should hear about every insert and update so the UI refreshes.

In delete, the switch handles the Rewards collection URI but has no case for a row URI. REWARDS_ID lands in the default branch and throws IllegalArgumentException. I'll add that case. It takes the id from the second path segment and ANDs "_id=?" with any caller selection, wrapping the caller's clause in parentheses so an OR inside it can't escape the id filter. I bind the id through DatabaseUtils.appendSelectionArgs instead of concatenating it into the SQL, so the caller's arguments keep their order and the id comes last. An empty where leaves only the id clause.

Insert and update return without calling notifyChange. Insert's success path builds rowUri and returns it, and update just returns count. Each needs getContext().getContentResolver().notifyChange(uri, null) before returning. I notify on the incoming uri, not rowUri, so observers of that URI or of one above it are told. Update notifies even when count is 0, which is harmless. Tests should pin down three things: deleting a reward by id removes only that row, an extra selection is honoured together with the id, and a registered observer fires after an insert and after an update.